The doc comments on the Robolectric test classes and methods refer to a numbered list of "jobs" (for example "Jobs 2-5", "Job 4", "Job 66's exit"). A reader without that list can't follow them, and the numbers quietly go stale whenever the list changes. Each comment should say in plain words what its test covers, with no job numbers anywhere in the suite.

In PinTest, the class comment opens with "Jobs 2-5:" and three test comments rely on numbers. One says "Job 66's exit locks the app (job 4)", one begins with "Job 5:" and one with "Job 4:". Most of these comments already describe the behaviour after the colon, so the fix is mostly to drop the prefix and capitalise what remains. "Job 66's exit" is different. The number is the only thing naming where the exit comes from, and the test calls it exitFromTheProfileLocksAndThePinResumes, so it becomes "The profile's exit". I considered keeping the numbers and adding a description beside them, but a number with nothing to resolve it against adds nothing. Rewording alone keeps every comment meaningful where it sits.

The other test classes need the same sweep: SignInTest, SyncTest, AccountDetailTest, GnsTaxTest, PaymentsTest, OtherPagesTest, NambaOrderTest, PasswordTest and HistoryTest. Where a comment is only a number plus a cross-reference, I have to write out the behaviour. "Job 28 and job 20's PIN reset" becomes a sentence about the SMS notifications and the card PIN reset that needs them. "Jobs 21 and 26 for a current account" becomes the account's requisites shown as info and as a payment QR. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass, and a search for "Job" in the test sources should come back empty.